The logout path in PersonDetailActivity finishes with a bare numeric result code, 36888. Callers that react to a logout must match that same unexplained number. The code should be defined once in the shared constants, so every screen uses one named value and cannot drift.

Today, when the user logs out from the person detail screen and iLogoutResult reports success, the activity calls finishActivity with an AcFinishBean carrying the raw literal 36888 as its result code. Whatever screen receives that result probably compares against the same number written out somewhere else. A magic number like this is easy to mistype and hard to search for, and changing it means hunting down every copy.

ConstantValue in the taxtemplatebase common package already holds shared constants. So I'll reference ACTIVITY_RESULT_CODE_LOGOUT there with a static import and pass it to addResultCode. That constant has to exist in ConstantValue with the value 36888, so the behaviour stays identical for any receiver still checking the number. The failure branch is untouched. I also need to check the receiving activities and, where they compare against 36888, point them at the constant too. A test should confirm that a successful logout finishes the activity with result code 36888.